Two bugs on the main page need fixing. Pausing a sound preview only stops the media player and never frees it, so players pile up as the user plays and pauses sounds. On a phone with no app-store app, choosing "rate" in the quit dialog crashes instead of closing. Pause should stop the sound and free every player the preview created. Rate should always close the page, whether or not a store app is installed.

Right now, pressing btn_pause on a row puts the preview's player into the STOPPED state and leaves it there. Each new preview makes a new MediaPlayer, so the stopped ones are probably never released and keep holding resources. I want pause to stop and then release. The test should then require every player created from the preview onward, which is players.subList(1, players.size()), to be in ShadowMediaPlayer.State.END. Probably the first player in that list comes from earlier setup, not from the preview. The test should also keep the existing checks that btn_play becomes visible again after pause and that the next row still plays. That confirms releasing the player does not break the next preview.

For rating, the negative button of the quit dialog starts a market:// intent and then finishes the page. When nothing can handle that intent, startActivity throws, and the page never finishes. I prefer to catch the failure and finish anyway rather than check resolveActivity first. On newer Android versions, resolveActivity can report no handler because of package-visibility rules, so checking first could skip the store when one is actually installed. In the test, I call checkActivities(true) on the application shadow so Robolectric throws as a real phone would. Then I reopen the dialog with quitSystem, press rate, and assert isFinishing. ExitPage's rate path needs the same handling and a matching test.